In the humiture scene activity, the data-refresh code and the linkage-air selection code use throwaway local names such as `string`, `str` and `concat`. These names say nothing about what the value holds: the triggering-condition label, a temperature entry from the perform-action list, or the air conditioner's brand and model label. The code is therefore hard to read and review, and it invites mistakes when someone edits it later. I want these locals renamed so that each name says what it holds. Nothing should change in behaviour, in the text shown, or in the log output.

In notifyData the code builds the triggering-condition text in a local called `string`. It sets that local to "please select" when `triggerConditionPos` is neither 0 nor 1, or when `triggerConditionTemperaturePos` is negative. Otherwise it takes the condition from `triggerConditionList`, stores it in `str`, concatenates the temperature from `triggerConditionTemperatureList` into `concat`, and then copies `concat` back into `string`. The result is logged and set on `tvTriggeringCondition`. Further down, the loop that finds `mPerformActionTemperaturePos` declares another `string` for each list entry. The block that appends a temperature to `mPerformActionText` uses `str`, and so does the air-conditioner label built from brand and model.

None of this is broken. The problem is readability. The same generic names mean different things a few lines apart. The `str`/`concat`/`string` chain also adds an intermediate variable whose only job is to be copied. Anyone reading the code has to trace each one to learn whether it is a label, a list entry, or a brand/model string.

I will give each local a name that states its meaning. The condition label becomes `triggeringCondition`, and the prefix taken from the list becomes `condition`. The concatenation goes straight into `triggeringCondition`, so the redundant `concat` step disappears. The loop entry and the appended entry both become `temperatureText`. They sit in separate blocks, so reusing the name causes no clash, and both hold a temperature string taken from `performActionTemperatureList`. The air-conditioner label becomes `brandAndModel`. I could restructure more, for example by pulling the condition-text logic into a helper, but that goes beyond a rename. It would also move code that other parts of the activity may depend on, so I keep the change local and mechanical.

I need to make sure each new name does not shadow or collide with a field or another local in the same scope. The names `condition`, `triggeringCondition`, `temperatureText` and `brandAndModel` all need a check against the class's fields. In particular I have to confirm there is no field named `condition` that the else branch might have meant to use. I also keep every expression the same: the same list indexes, the same `" "` separator between brand and model, and the same log message prefixes. That way the output text and the comparison in confirmScene stay exactly as they are. Only this file needs to change, because these are all method-local variables.

Since the intent is zero behavioural change, a test should pin down the outputs. With `triggerConditionPos` equal to 0 or 1 and a valid temperature position, `tvTriggeringCondition` should show the condition followed by the temperature. With any other position, or a negative temperature position, it should show the please-select string. `mPerformActionText` should still equal the mode plus the selected temperature entry. The linkage-air label should still read the brand, a space, and then the model.